The flow handlers in the collection, document and stream entity classes are closure classes named only by position, such as CollectionDelegateOpenClosure3 or SyncStreamImplSubscribeClosure2. Nobody can tell what a handler does without opening it. Each handler should be renamed for its purpose so the `open` pipelines read clearly.

In CollectionDelegate's open, the metadata pipeline runs a catch handler and then an onEach handler. The subscription-count pipeline chains two onEach handlers. All of them are numbered classes like CollectionDelegateOpenClosure3, 4, 7 and 8, so the call site says nothing about what happens at each step. The behaviour is fine; only the names are a problem. The catch handler completes deferredFirstMetadata exceptionally. The metadata handler forwards to handleMetadataChanged. One count handler logs the count with the sid. The other calls subscribe when the count is above zero and unsubscribe otherwise. I'll name each class after that behaviour: MetadataError, MetadataChanged, LogSubscriptionCount and SubscriptionCountChanged.

I'm not merging or inlining the handlers, because the code keeps them as separate named classes and this work should only rename. The same pattern shows up in SyncDocumentImpl and SyncStreamImpl, including the stream's message and subscribe handlers, so those get renamed the same way. The old class files probably need deleting, and I should search for leftover references. Behaviour stays the same, so the existing tests of open and subscription handling should still pass.